The tree-merge helper in TreeUtil collects the old nodes that match nothing in the new tree through two aliased locals, finalResult and tempOldTree, set up in several steps. That is hard to follow. It should read as a single clearly named list, with behaviour unchanged.

Right now the method declares finalResult as null, replaces it with a new ArrayList when oldTreeConsumer is non-null, and then copies the reference into tempOldTree. The copy exists only so the lambda can use it, since finalResult is reassigned and so is not effectively final. The lambda appends each unmatched old node to tempOldTree and to newTree, and the consumer later receives finalResult. Both names point to the same list, so a reader has to track the aliasing to see that the consumer gets exactly what the lambda collected.

I'll replace both with one variable, unusedOldTree, set once by a conditional expression: null when there is no consumer, otherwise a new ArrayList. Because it is assigned once, it is effectively final and the lambda can use it directly. The null guards in the lambda and before accept stay, so the consumer is still called once per level that passes the early returns, possibly with an empty list. A test should check that the consumer gets only that level's unmatched old nodes, in their original order, and that a null consumer still works.